The fullscreen player's state listener is written against ExoPlayer names that are unclear (q_2.b_2 and E0), so it is hard to read and is probably not actually being called for playback state changes. It should use the real Player listener API, so that end-of-playback handling (pause, then restart on resume) works reliably.

Today PlayerStateListener implements q_2.b_2 and overrides E0(playbackState, playWhenReady). The names say nothing, and the parameter order differs from ExoPlayer's documented onPlayerStateChanged callback, which takes playWhenReady first and playbackState second. I'll import Player and implement Player.Listener, overriding onPlayerStateChanged with that order. The body stays the same. It checks playbackState == 4, which is ExoPlayer's ended state, and then pauses and marks the activity to restart on resume. Getting the argument order right matters, because a swapped order would not match the callback's signature.

This matches how the other player code is moving to real names, for example Player as q_2 and onPlaybackStateChanged in the trim fragment. I could use onPlaybackStateChanged here as well, but I'll keep the two-argument callback so the listener's signature stays close to what it was. Still to check: where FullscreenPlayerActivity registers this listener, and that it goes through addListener. A test should drive the player to the ended state and check that the activity pauses and sets its restart flag, and also that other states leave the activity untouched.